The event bus keeps any event that nobody was listening for (the last one per event name) and hands it to whichever listener registers next. That causes stale side effects. A "全部评论" click on one show detail can reach a post opened later. An unheard password-change event can close the "我的" page after the user logs in again with the new password. Events should reach only the listeners registered at the moment they fire. With no listener, the event should simply be dropped and never delivered later.

Right now `fireEvent` looks up the listener map for the event name. If the map is null or empty, it stores the event in `events`, replacing any earlier one, and returns. Otherwise it clears the stored entry and delivers a copy of the listeners to each. `registerListener` then checks `events` and replays a stored event to the new listener, removing it so only that first listener gets it. `clearEvents` exists so pages can drop a stale event before registering. The stickiness itself is the bug: any event fired into a gap is replayed to an unrelated later page. An example is a detail page whose same-key listener was unregistered by a page opened on top of it.

I could keep the retention and rely on callers to call `clearEvents` more carefully. But that leaves every page exposed to leftovers, and the password-change case shows callers don't reliably do it. Removing retention altogether matches what these events mean, since they are signals about something happening now. So I drop the `events` map, the replay in `registerListener`, and the store in `fireEvent`. An empty listener map then just iterates nothing, so checking only for null is enough. I keep `clearEvents` as a no-op because pages probably still call it before registering. Its comment should say there is nothing to clear, and the class comment should state the new rule.

The unit test should pin down three things. An event fired before any registration reaches no one. A later event reaches only the listeners registered at that time. After everyone unregisters, a fired event is lost to the next registrant. The show-detail and login flow tests should cover the two real leaks.